Our compose helpers use three separate alignment types for box, vertical and horizontal alignment, and two different setter types for the composer keys. ComposerKeys hands out values like alignBottom, alignCenter and alignCenterHorizontally as distinct types, so callers such as animatedContentHost, sunriseScreen, timerInput and createVerticalLayoutEntry each need their own exact type. Callers cannot pass one kind of alignment where another is expected without a conversion, and setModifier and setLocalMap must be handled differently from setMeasurePolicy and setCompositeKeyHash. I want one alignment type and one setter type used throughout, so these helpers share values freely.

Today this class declares alignment in three shapes. animatedContentHost and animatedContentImpl take a BoxAlignment for contentAlignment. Locals pulled from ComposerKeys are typed VerticalAlignment (alignBottom, alignTop, alignCenterVertically), HorizontalAlignment (alignCenterHorizontally) or BoxAlignment (alignCenter). createVerticalLayoutEntry takes a VerticalAlignment and stores it into a OneCaptureLambda's value. The setters split too: setModifier and setLocalMap are SetterLambda, while setCompositeKeyHash and setMeasurePolicy are KeySetter. All of them go through the same NodeUpdater.update call, except setCompositeKeyHash in timerInput, which goes through SupportCalls.applyCompositeKeyHash, so the split types carry no real difference at the call sites here.

The need comes from the key and policy side. ComposerKeys is being moved to expose every alignment as a single bias-based type, BiasAlign, and every node setter as KeySetter. Once that happens, every local here that names the old types stops compiling, and every method signature that takes the old types no longer matches what callers pass in. This file has to follow the new types rather than drive them.

I could keep the three alignment interfaces and have BiasAlign implement all of them, leaving these signatures as they are. That keeps the surface wider than it needs to be and keeps callers converting or casting at the edges. An alignment that is a pair of biases already covers box, vertical and horizontal use, where a vertical alignment is just one with no horizontal bias. So I change the declared types to BiasAlign and KeySetter and leave the logic alone. The restart group ids, the dirty-flag masks such as 0x93 compared against 146, the 48 passed to rowMeasurePolicy and columnMeasurePolicy, and the order of NodeUpdater.update calls all stay as they are. Only the static types of parameters and locals move.

One edge case is intent. A single type lets a caller hand a horizontal-only alignment to rowMeasurePolicy, which expects a vertical one. The old types caught that at compile time; now it depends on how RowPolicies and ColumnPolicies read the bias, which still needs a look. Similarly, createVerticalLayoutEntry captures the alignment for the size lambda with tag 5; whatever reads that captured value probably casts it to the old vertical type and must be moved to BiasAlign, or it fails at runtime rather than at compile time. Because value is stored untyped in the capture, the compiler will not warn me about that reader.

Beyond this file, ComposerKeys has to declare its fields with the new types. RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy and whatever consumes contentAlignment in animatedContentImpl probably need their parameter types changed. NodeUpdater.update has to accept KeySetter for the modifier and local map setters. Any other callers of animatedContentHost or createVerticalLayoutEntry outside this class will need their argument types checked. The old types can be removed only once nothing refers to them.

For tests, I want layout results to be unchanged: a row with alignBottom still places children at the bottom, a column with alignCenterHorizontally still centres them, and animated content with a centre content alignment still centres the incoming and outgoing content. A test that builds a vertical layout entry through createVerticalLayoutEntry and runs its size lambda should pin down that the captured BiasAlign is read without a cast failure. The sunrise and timer screens should compose with the same modifier and local map updates applied in the same order, showing the KeySetter switch changes nothing at runtime.